In the RedeSim integration code, several methods store a result in a local variable only to return it or use it once on the very next line. The variable `Servico` is also capitalized against Java convention. This is noise that static analysis flags. The code should be tidied so the behavior stays exactly the same.

In RedeSimSolicitacaoDocumentosBaixaControlador, the method builds a `ServicoRespostaDocumentosBaixa` and assigns it to a local named `Servico`, with an uppercase first letter. It then calls `chamarServico(configuracao, dadosParaEnvioDocumentos)` on it once. The local serves no purpose, and its name looks like a type name. I can create the service inline and assign the call's result straight to `resultadoServicoVox`. The `converterJsonParaObjeto` call, the error logging and the surrounding try blocks stay exactly as they are. I am not renaming the local to lowercase, because once the call is inline the variable is unnecessary.

The same redundant-local pattern appears elsewhere. In GeradorDocumentoWs21, the two certificate methods each assign a result and then return it. In RedeSimIntegracaoWs21Processo, the branches that produce the declaration, the taxes and the certificate do the same. Each of these becomes a direct return. Evaluation order and the `return null` fallbacks stay unchanged. No test needs new expectations. The existing tests should show the same results for these paths.